Several store-home tests each carry their own copy of the same loop: after tapping a tab on the bottom navigation bar, they scan the store parent fragment's child fragments and wait until a page of the expected type has its view. The review-order and login tests should share one helper for this instead, so the waiting behaves the same everywhere.

Right now ReviewOrderFragmentTest taps the cart item on bottom_navigation and then waits inline. It walks parent.getChildFragmentManager().getFragments() until it finds a ReviewOrderFragment whose getView() is not null, and it keeps the result in a one-element array. LoginFragmentTest's loginTab does the same for AuthenticationFragment. StoreHome already has this loop inside its tab-selecting helper, right after home.selectTab(id), so there are three copies.

I'll move that loop in StoreHome into its own static generic method, page(StoreParentFragment, Class<T>). The tab-selecting helper will call it, and both tests will call it as well. I'm keeping the tests' own bottom-navigation tap. I don't want to route them through selectTab, because they exercise the tap itself. Once the loop is gone, the android.support.v4.app.Fragment import is unused in both tests, so it goes. The behaviour to keep is that the method waits through AppRunner.waitFor until a fragment of that type has a non-null view, and then returns it typed. The existing checkout and login assertions already cover this, so no new test is needed.